The teleport list window asks the avatar's teleport-list ingredient to teleport, to add a pad for the current region, or to remove a pad from the saved list. These requests are named as asynchronous sends, but today they run at once, on whatever thread the window calls from, and read and change the ingredient's state there. They should be queued and run in order on the run loop, like the ingredient's own kind messages, so the window never touches that state directly. The avatar catalog's list-window requests have the same problem and need the same treatment.

Right now teleportTo$async, addPadForCurrentRegion$async and removePadFromSavedList$async on the teleport-list ingredient hold the real work. teleportTo$async forwards to iTeleportTo$async, and removePadFromSavedList$async forwards to uRemoveDestination$async, so those two do reach the queue, but only one step later. addPadForCurrentRegion$async reads myState.myCurrentPad and walks myState.myDestinations right in the caller. The window, probably from its own thread, calls straight into ingredient state that is otherwise only touched from the run queue. The $async suffix says "eventual send", and the code does not live up to it.

The file already shows how a real eventual send looks. Under "The async forms of the kind messages", each $async method is a single RtEnqueue.enq(this, sealer, RtRun.exceptionEnv(), args) call, and a sealer dispatches to the plain method later. I'll follow that pattern for the window's three messages. The bodies move into plain teleportTo, addPadForCurrentRegion and removePadFromSavedList. The $async forms then only enqueue, using a new UIForTeleportList_$_Sealer with one entry per message. Its invoke casts the target to a receiving interface, UIForTeleportList_$_Impl, which the ingredient also implements. I could just make addPadForCurrentRegion$async forward to some existing queued method, but none fits, and that would keep the window's entry points inconsistent. Mirroring the kind-message machinery keeps every queued call on one path.

Once the bodies run from the queue, they are already on the right thread. So teleportTo can call iTeleportTo directly, and removePadFromSavedList can call uRemoveDestination directly, instead of queueing a second hop. I still need to check that those synchronous forms exist on this class and behave the same as their queued forms. On arguments, the int list number has to be boxed for the enqueue (VCache.toObject) and unboxed as Integer in invoke. A mismatch there falls into badArgs and the message is dropped, so the sealer and the enqueue call must agree on order and types. A null name passes straight through as a String, and the bodies handle a bad list number or unknown name as they do today. The order of the window's requests stays queue order.

The avatar catalog ingredient has the same shape. uOpenCatalogFromUI$async and uNotifyCatalogListClosed$async do their work inline, and one of them clears myList from the caller's thread. It gets the same split: plain bodies, a CatalogInputHandler_$_Sealer with two entries, a CatalogInputHandler_$_Impl interface, and enqueuing $async forms. The presenter-side _$_Intf interfaces keep their $async signatures, so the windows' calls don't change.

A test should pin down that calling a window's $async method does not run the body right away. After the run queue drains, the effect should appear: a removed pad is gone from the saved list, and myList is null after the close notice. Several queued requests should take effect in order. The sealer dispatch also needs a check for the int-plus-String teleportTo case, so boxing and argument order are right. The end-to-end avatar start-up test is a good extra guard that nothing new logs an exception or a "not found" during start-up.